Callback and listener classes that live outside InviteFriendFragment, in another package, need to read and update the fragment's private state: big-customer info, the share URL, whether sharing happened, the invite text, the phone number, the layouts and the context. Today they cannot reach these fields, so the invite flow's network callbacks and share listeners cannot be kept as separate classes. Give them a narrow way in without making the fields public.

The fragment keeps bigCustomer, bigCursorLayout, inviteLayout, phoneNum, shareUrl, shared, inviteText and context as private fields. Nested or anonymous classes could read these freely. Classes in another package, such as the share and request handlers that are moving out, cannot. One option is to widen the fields to public or package visibility. That exposes every field for any kind of access, and package visibility still does not help a class in a different package. Instead I'll add public static accessors that take the fragment instance. Each field gets only the direction the callers need: setters for bigCustomer, shareUrl, shared and inviteText; getters for bigCustomer, the two layouts, phoneNum, shareUrl, shared and the context. A short comment will say why the accessors exist.

The context getter is called getFragmentContext so it does not look like, or get confused with, the framework's own getContext. These accessors change no behaviour, so what matters is at the call sites. Callbacks that fire after the fragment is detached could get a null context or layout, and the extracted classes probably need the same null checks they had before, which I still need to verify. The extracted callback and listener classes must switch to these accessors. A test should confirm that a share-success listener sets shared through setShared and that a later read sees it, and that a big-customer response stored by one callback is returned by getBigCustomer.